Account opening misbehaves when the account type in the input is missing. For user type "1" a blank AC_TYP fails instead of being rejected cleanly. The final fall-through reports ACM00000, which probably reads as success. Both cases should return the missing-field error ACM20022.

For usrTyp "1", AccountOpen calls acTyp.split("\\|") right away. A null acTyp therefore throws rather than producing an error message. An empty string probably splits into a single empty element and goes on as if a type were given. At the end of the method, the path that drops past the earlier branches adds ACM00000 with no arguments. That is the same code the handled branch just above it uses, so the caller cannot tell a bad request from a good one.

I'll put a StringUtils.isBlank(acTyp) guard before the split. It adds ACM20022 with "INP_DAT.AC_TYP IS NULL" and returns 0, which matches how AccountMulOpen now treats a blank type. The fall-through gets the same message. I'm reusing ACM20022 because it is already the missing-input code, so I don't need a new one. Tests should cover a null and an empty AC_TYP with usrTyp "1", expecting ACM20022, and should check that the fall-through path no longer reports ACM00000.